The checkout payload passed into the booking-flow checkout still holds selected rooms as the old concierge type, while the shared checkout view model already loads content from a set of BookingBedCustType. That mismatch stops the checkout from being fed the beds the user actually picked. Make the checkout data carry the selected beds in the domain bed type and round-trip them through a Parcel unchanged.

BFCheckoutData implements Parcelable by hand. Its createFromParcel reads a count, fills a LinkedHashSet of RBFConcierge with readParcelable using the class's own classloader, then uses the CREATOR of RBFQuery and of BFQueryAnalyticsData. Meanwhile BFCheckoutSharedViewModel.loadContent takes a Set<BookingBedCustType>, so the selected-room type here is out of step with what the checkout consumes. I retype selectedRooms to Set<BookingBedCustType> and the reconstructed LinkedHashSet to match, which keeps insertion order. Reading the analytics data through parcelableCreator<BFQueryAnalyticsData>() rather than a static CREATOR probably follows from that class being @Parcelize, where CREATOR isn't directly reachable from Kotlin; RBFQuery keeps its CREATOR.

The readParcelable cast now lands on BookingBedCustType, so that type must itself be Parcelable, which I still need to confirm. writeToParcel presumably writes the set in the same order and already works with the element type, but I'll check it, along with every call site that builds BFCheckoutData with concierge objects. A test should write and read back a BFCheckoutData with several beds, an empty set and analytics data, asserting equality and preserved bed order.